The search channel screen still uses the old database accessor and old data-access calls, and it reads the channel's name for the catchup title. These no longer match the reworked data layer. The screen should load favorites and the selected channel correctly again, and show the channel's title for catchup.

Right now `getCatchupTitle` returns `catchupExport.channelInfo.name` when a catchup export is present. Otherwise it falls back to `getProgramTitle()`. The background loader goes through `DatabaseManager.getInstance()`, calling `notificationDao().getAllIds()` and `epgDao().getById(...)` with the `uid_channel` argument. The rest of the data layer is moving to `DatabaseManager.getDatabase()`. Sibling code now gets favourite keys from a `getSettingsSet()` call. So I switch this fragment to `getDatabase().notificationDao().getSettingsSet()` for favourites and `channelStore().getById(...)` for the selected channel. I also read `channelInfo.title` instead of `name`. I am porting to the shared calls rather than keeping local adapters, so every screen goes through one accessor.

Elsewhere the settings set holds long keys, so I still need to check that the type of `favoriteIds` and any `contains` lookups here match. The loads still run on a pool thread with no callback, so readers must cope with `favoriteIds` or `selectedProgram` being null until the load finishes. A test should check two things. The catchup title must come from the channel title when an export exists. The favourites set and the selected channel must be filled from the given `uid_channel`.